In the contract helper, the contract-title links are underlined with a bare magic number (8) passed to the paint's setFlags. A comment is needed to explain that the value is the underline flag. The same kind of literal shows up elsewhere, such as a visibility check against 0. Readers should see the intent straight from the code, with no change in behaviour.

Today both places that build a contract item, the fixed "电子合同文本" entry and the per-title attachment entry, call titleView.getPaint().setFlags(8). The first carries a comment saying 8 means the underline flag. The second has no comment, so a reader has to work out or look up what it does. I want to use the named Paint constant in both spots. That needs the android.graphics.Paint import. Then the comment explaining the number can go.

I am keeping setFlags rather than switching to OR-ing the underline bit into getPaintFlags(). That switch would keep anti-aliasing and any other bits already set, which changes how the text renders. This task is about readability, not rendering. So I keep the note that setFlags replaces the other flags, because that is still true and is easy to trip over. The tag format and the click listener stay the same. The same clean-up belongs in the subscribe presenter, where the getListVisibility() check compares against 0 and should use View.VISIBLE. There is nothing new to test, since the values are identical. At most, a check could confirm the titles still render underlined and that the product list query still runs only when the list is visible.